The alarm receiver stops compiling once the task lookup on the character DAO returns a nullable alarm: both the notification path and the reminder-update path use the result as if it were always present. The receiver should build again, still treating the looked-up alarm as present.

Right now `AlarmReceiver` calls `dao.findTask(alarmId)` in two places and reads fields straight off the result: `alarm.id` to work out the notification id, and `alarm.aid` plus `buildNotificationContent` in the reminder update. With `findTask` giving back a nullable value, those accesses no longer type-check. The first path already returns early when `alarmId` is null or empty, and the code after each lookup assumes a real row. So the smallest fix is a non-null assertion at each lookup. I'm not threading null-safe calls through the body, since there is nothing useful to notify about without the row.

The `?: 0` fallback on `alarm.id` stays as it is, so the notification id is still `NOTIFICATION_ID_OFFSET` when the id is null. One edge case still needs a look: if a row is deleted between scheduling and firing, the assertion throws. A test should check that an existing alarm gives the offset-based id and the reminder body.